On the tennis match screen, some views stay hidden after they have been hidden once. The tab strip does not come back when match data loads. A set's score text does not reappear once it has a real score. The titles for sets 4 and 5 stay hidden even when those sets are played. Every visible element should show again whenever current data calls for it.

The fragment hides views on the empty or error path and when sets 4 and 5 have no score. The data-received path calls hidePage() and rebuilds mTitle, but it never makes slideTab visible again. So after an earlier state hid the tabs, they stay hidden. The same happens in the score binding. When a set has a score2, the code sets the text of child 1 in scoreBeanHost and scoreBeanGuest, but it never restores that child's visibility. It makes the period column visible in ll_host_score and ll_guest_score, but not the header for tv_score_title_4 or tv_score_title_5. Other branches probably hide these views, and because views are reused across refreshes, the hidden state carries over.

The fix is to set each view to VISIBLE in the same branch that fills it. I prefer this to resetting everything at the top of each refresh, which would cause flicker and would fight the deliberate hiding of sets 4 and 5. Only periods 4 and 5 need the title restored, since sets 1 to 3 always keep their columns. A test should load a match with no sets 4 and 5, then refresh with a fifth set. It should check that the titles, scores and tabs are all visible.